The generated data-binding classes, such as the stamp detail fragment binding, use opaque method names like n(), w() and F(). They also lack a setVariable override, so they don't line up with the standard ViewDataBinding contract. Readers can't tell what each method does. The bindings should use the standard, self-explanatory names and fully implement the expected contract.

Right now the stamp detail binding keeps a dirtyFlags long that starts at -1L, so every bit is set. Its invalidation method resets the flags to 0x1L and then calls F(). The w() override reports pending while any flag is set, and n() clears the flags. The javadoc on the field and on w() has to name n() to explain this, which shows how unreadable the names are. The class observes nothing: onFieldChange always returns false, and there is no setVariable at all.

I'm renaming these to the standard names: F() to requestRebind(), w() to hasPendingBindings(), and n() to executeBindings(). I'm also adding a setVariable(int, Object) that returns false, since this layout declares no variables. The comments get updated so they refer to the new names. The same pass covers the sibling bindings, including the sdvx share filter, profile, popup progress, recycler list, score filter and web view bindings. In the recycler list, score filter and web view bindings, markDirtyAndRebind becomes invalidateAll. The base classes probably need the matching names too, and that still needs a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.